When a group admin picks a new cover photo, still images should go to the 3:1 crop screen, and only real GIFs should skip it. Nothing pins this down today. A PNG that happens to sit in a folder with "gif" in its name (say a "gifs" folder) could be mistaken for an animation. It would then skip the crop or never become the cover. I want coverage that walks the whole flow for such a file: pick it, get the crop screen, return the cropped result, and see it kept and shown as the group's cover.

The group page tests currently cover editing the name and description and returning from that screen. Nothing exercises the cover flow that starts from the edit-cover button, `ivEditCover`. That flow has to decide whether the picked file is animated, and a likely mistake is to judge by whether the path contains "gif" rather than by the file's own type. A folder name would then be enough to misroute a still image. I'm not changing production code here. The test has to fail if that decision is made on the full path, and I still need to look at how the page classifies the picked file.

The test signs in, creates a category and a group, and grants the image and video read permissions so the picker opens. It answers the picker with a `ResourceData` whose `filePath` points at a real 30×10 PNG under a "gifs" directory in the cache. Making it a real decodable bitmap in 3:1 keeps any format or size check in the page from rejecting it for unrelated reasons. The next screen must belong to `com.yalantis.ucrop`. At that point `image_path` must still be empty, so no upload has happened before cropping. To answer the crop screen, I copy the photo to the location from `UCrop.getOutput` and return the crop intent's own extras. That way the page reads its output the same way it would from the real cropper.

After that I wait until `image_path` is non-empty, which means the upload went through. Then I check that `groupGeneralInfo` on the page's `DetailGroupViewModel` carries a `coverPath` equal to that stored path. I use the view model instead of inspecting the image view, because the page renders the cover from `coverPath`, and this avoids image-loading timing. Both checks use `App.until` because the upload is asynchronous. The test needs imports for `DetailGroupViewModel`, `ViewModelProvider` and `UCrop`.